In the IfcBoundingBox schema classes (Ifc2x3, Ifc4 and Ifc4x3), the positional constructor and setParameters take arguments named value1 through value4. Nothing in those names says which argument is the corner and which are the three dimensions. That matters because the last three share one type, so a caller who swaps XDim, YDim and ZDim gets no warning from the compiler. I want each parameter named for the attribute it sets, so IDE hints and reading the code show the order directly. This should match the naming being applied to the other IFC entity classes. Behaviour stays unchanged.

Each schema variant of IfcBoundingBox has a nested Instance class with two methods that take the four attributes in order. The constructor takes an IfcCartesianPoint and three IfcPositiveLengthMeasure values and passes them through setCorner, setXDim, setYDim and setZDim. The doc comments say these setters fire change events and throw ClassCastException when given a value from another schema. setParameters takes the schema-specific types, such as IfcCartesianPoint.Ifc2x3, and assigns the Corner, XDim, YDim and ZDim fields directly without firing events. In both methods the parameters are value1 to value4, so the only link to the attribute is position.

That is the real problem. Three of the four parameters have the same type, so a call that passes yDim where xDim belongs still compiles and runs, and the model quietly ends up wrong. Good parameter names are the cheapest guard here: IDEs show them in hints and signature help, and a reviewer can check the order at a glance. The related classes are getting the same treatment. IfcMaterialLayer's value1 to value7 become material, layerThickness, isVentilated and so on. IfcAxis2Placement3D's paramIfcDirection-style names become location, axis and refDirection. IfcFacetedBrep's value1 becomes outer. IfcBoundingBox should follow the same convention.

I'm naming the parameters corner, xDim, yDim and zDim, the lower-camel form of the field names. Other options would be a builder or distinct wrapper types for each dimension, but that would change the public API, ripple through every generated entity, and break callers. A rename leaves the signatures binary- and source-compatible. Java parameter names are not part of the method descriptor, so existing call sites need no change.

There is one edge case to check in setParameters. The fields are capitalised (Corner, XDim), and the new parameters differ only in the case of the first letter. Java is case-sensitive, so corner does not shadow Corner, and the bare assignment Corner = corner still writes the field. I'll keep the assignments without this. The sibling files use this. explicitly, and that would be harmless here too, but it isn't needed. I also keep the doc comments as they are, since they describe behaviour and not parameter names. I'm not touching the copy constructors or loadAttributes in this file here. The IfcAxis2Placement3D change renames those parameters too, so I should look over this file's other methods for leftover paramXxx or valueN names before calling the class consistent.

The same edit has to be made three times, once per schema block: Ifc2x3, Ifc4 and Ifc4x3. Each block has its own constructor and setParameters with schema-qualified types in the latter. I need to keep those types exactly as they are: IfcCartesianPoint.Ifc4 in the Ifc4 block, IfcCartesianPoint.Ifc4x3 in the Ifc4x3 block, and so on. Other entity files probably carry the same valueN pattern and are being updated alongside. Anything that uses reflection on parameter names, such as a serializer compiled with -parameters, would be the only thing affected, and I should check whether one exists.

No behaviour changes, so a test only needs to confirm that nothing regressed. For each schema, build an Instance through the four-argument constructor with distinct corner and dimension values, and check that getCorner, getXDim, getYDim and getZDim return them in the same order. Do the same for setParameters, and also check that it still fires no change event to a registered listener. This pins the mapping between argument position and attribute, which is exactly what the new names are meant to make clear.